The API model classes import Gson's SerializedName under the alias FieldAlias. Readers and search tools expecting the standard annotation name miss these fields, and the usage is inconsistent. The models should use the plain SerializedName name everywhere, with unchanged JSON keys.

MegaPhone, like the sibling models Data, NoticeModel, TasksItem, CheckInTasksItem, PointMetaTopBtn, AdShowResultDataItem and RequestModel, imports com.google.gson.annotations.SerializedName under the alias FieldAlias. It then tags every property with @FieldAlias. The alias is only a compile-time rename, so Gson already sees a real SerializedName. Serialization is fine today. The cost is readability: anyone grepping for SerializedName or reading Gson docs won't connect the two. I'll drop the "as FieldAlias" import alias and rename each annotation use, keeping the key strings exactly as they are.

Dropping the alias is cleaner than keeping it and documenting it. I have to keep use-site targets like @field: in AdShowResultDataItem and the value = form in TasksItem, because only the name should change. Comments that mention FieldAlias, like the one in RequestModel, need updating too. Other files in the project probably use the alias as well and still need a look, since removing the import leaves any leftover @FieldAlias unresolved. A round-trip test on MegaPhone should pin the keys ad_id, icon_url, tip, title, content and action_link, and check that absent keys stay null.